The Admin serializer is still written against the app's own codec, descriptor and serializer types rather than kotlinx.serialization, so it does not fit with the model serializers being moved onto the library's encoder and decoder interfaces. Several of its encoding calls also misuse the API. Nullable fields are written as if they could never be null, one int element passes its arguments in the wrong order, and the default check for `sign` ignores which element it concerns. Admin should encode and decode through kotlinx.serialization, with null fields, `maxStudent` and an omitted `sign` all handled correctly.

Right now `AdminSerializer` implements the in-house `GeneratedSerializer` and builds a `GeneratedDescriptor` with 16 elements, where only `sign` at index 15 is optional. It decodes through a `StructDecoder` and encodes through a `StructEncoder`. The two dates are typed as `datetime.LocalDate` and read with `decodeObjectElement`. Its child serializers come back as a `Serializer[]`. The other model and DTO serializers, such as `WhatsApiDataSerializer`, `ClassWorkDtoSerializer` and `SalaryDtoSerializer`, are moving to kotlinx.serialization at the same time, so Admin has to follow or it stops fitting the encoders and decoders that will call it.

Most of this is a type swap. `Decoder`, `Encoder`, `CompositeDecoder` and `CompositeEncoder` come from `kotlinx.serialization.encoding`. `SerialDescriptor` replaces `Descriptor`, `PluginGeneratedSerialDescriptor` replaces `GeneratedDescriptor`, and `KSerializer` replaces `Serializer`. `IntSerializer`, `StringSerializer` and `UnknownFieldException` come from the library too. `SerializerHelpers`, `TypefaceLoader.wrapIfNotBounded` and `LocalDateSerializer` stay as they are. The date fields need the type that `LocalDateSerializer` works with, which is probably `F7.u_2`. That name is unclear, but the cast after decoding has to match it. On the decode side, `decodeObjectElement` becomes the library's `decodeSerializableElement`. The previous value is still passed in and the same flag bits are set, 32 for index 5 and 64 for index 6.

The encode path is where the real problems are. Several fields are nullable: `adminUserId`, `image`, `pinCode`, `instituteName`, `instituteAddress`, `phoneNumber`, `subscriptionInfo` and `sign`. The child serializer list shows this, because some of those entries are wrapped with `wrapIfNotBounded`. Yet they are written with `encodeSerializableElement`, which assumes a non-null value, while the dates already use the nullable variant. Every nullable field should go through `encodeNullableSerializableElement`. I considered wrapping the serializer at each call site instead. Calling the nullable method directly is simpler and matches what the dates already do.

`encodeIntElement(7, maxStudent, desc)` has its arguments in an odd order, and a comment there even explains it away. The library signature is descriptor, index, value, so I'll use that order and drop the comment. `shouldEncodeElementDefault(desc)` also has no index. The library asks per element, so it needs index 15 so that the format can decide for `sign` specifically. The condition around it stays the same: `sign` is written when the format wants defaults or when it is non-null. Otherwise it is skipped, and decoding leaves bit 15 clear so that Admin's constructor falls back to its default.

A few edge cases matter. An Admin with every nullable field set to null must still serialize, and that is exactly the case the old non-null calls got wrong. `maxStudent` is a plain int and should stay on the primitive int element call, not the serializable one. Indexes have to keep lining up across the descriptor, `childSerializers` and the encode calls, from 0 through 15. Outside this class, anything that still refers to `datetime.LocalDate` for Admin's dates, or calls into the old codec packages, probably needs a look, as do the other serializers that are not migrated yet.

A test should round-trip an Admin with all nullable fields null and confirm it decodes equal. It should also round-trip one with `sign` set. When `sign` is null and defaults are not encoded, the output should have no `sign` key and the decoded value should get the constructor default. The test should check that `maxStudent` comes back unchanged at index 7, and that both dates survive a round trip through `LocalDateSerializer`.